The layout binding classes under com.elreren.app.databinding use their own binding interface, RootViewBinding, and their own child lookup helper, ViewFinder. The rest of the Android ecosystem expects the AndroidX view binding contract. Because of that, these bindings cannot be passed to code or libraries that accept standard view bindings, and they have to carry a separate helper. The bindings should follow the standard AndroidX view binding interface and child lookup. Their behaviour must stay the same: the same views are looked up in the same order, and a missing required view is still reported.

Today BottomDialogAudioRecordTranslateBinding implements RootViewBinding. It resolves its five required children through ViewFinder.findChildView(id, rootView), in field order: close_translate_button, itc_language, iv_close, select_language_view, start_translate_button. Each lookup is inside a labelled block, missingId. The block is left at the first null result, so the id that was last assigned is the one reported as missing. The change I want is only about which contract the class follows. The AndroidX ViewBinding interface and ViewBindings.findChildViewById(rootView, id) fill the same roles. The helper takes its arguments the other way round, root first and id second, so I have to swap them at each call.

I could keep RootViewBinding and make it extend ViewBinding as a bridge. That would leave two parallel contracts in place. The sibling bindings are moving to ViewBinding directly, including BottomDialogAudioRecordLanguageListBinding, AudioTransferPlaceViewBinding and BottomDialogAsrLanguageSelectBinding. So do BottomDialogAudioZxTransferBinding, which used the oddly named a_2 and b_2.d0. I will do the same here for consistency. The call sites assign the result without a cast, which depends on findChildViewById being generic in its return type. I believe it is, but I should confirm that against the AndroidX version the project uses.

Several other things need a look. Any code that refers to RootViewBinding or ViewFinder needs checking, and the androidx.viewbinding dependency must be present in the build. Once nothing uses the old helper classes, they can probably go. A test should inflate or build each layout and bind it successfully. It should also remove each required id in turn and check that the missing-view error names that id. Because lookup stops early, the order matters: with both iv_close and select_language_view missing, iv_close is the one reported.